The market screens and the sign-up screen are wired into the content dispatcher through packages that are scattered and oddly named. Bid, hot, search, wish list and sign-up each sit in an unrelated location, and the wish list is opened through an entry point whose name suggests a detail view. That makes the dispatcher hard to read and easy to wire to the wrong screen. I want each of these screens referenced from its feature's own package under the forum app namespace, with entry points named for what they show. Runtime behaviour must not change.

Right now the dispatcher imports its market pieces from places whose names say nothing about the screen. The bid screen and its view model come from app.compose8 and market3. The hot list comes from app.market.listings2 and topiclist.compose, and search from app.search.ui. Sign-up comes from app.signup, and the wish list from app.wishlist2 and app.compose7.WelveVanUiKt, whose name is unclear. The wish list branch calls WishDetailScreen with the view model, title, back action, a remembered SignInFailureAction(7, activity) as the item handler, the composer and 0. That entry point actually renders the wish list, so its name misleads anyone tracing it.

These screens are being moved into feature packages under com.valnolio.android.forum.market (bid, hot, search, wishlist), with sign-up under activities.signup. Each feature gets a compose package and a viewmodel package. This dispatcher has to follow, so I point its imports at the new BidScreenKt, BidViewModel, HotScreenKt, HotViewModel, SearchScreenKt, SignUpScreenKt, WishListViewModel and WishListScreenKt. I could leave forwarding wrappers or aliases at the old locations, but that keeps two paths to the same screen, and the mess stays alive. I would rather update every caller directly. The other dispatchers (the tags, recent, special-event and video call sites) are being moved the same way.

The wish list call becomes WishListScreen with exactly the same arguments. The remembered item handler, the skipToGroupEnd fallback and the 0 changed-flags stay untouched. I need to confirm that each relocated function keeps its parameter order, because the recent screen elsewhere now takes an extra trailing default mask. I also need to check the other branches of this file that use the bid, hot, search and sign-up names. Any call site still written against the old class simple names will fail to compile once the imports change, so each one probably needs its function name adjusted too.

Compilation is the first check. Beyond that, a test should render the wish list branch and confirm three things: the title shows, the back action fires, and tapping an item reaches the activity-bound handler. Smoke tests for the bid, hot, search and sign-up branches should confirm each still opens the matching screen with its view model.